The texture download listener builds its progress dialog by hand: a no-title, non-cancelable dialog with the download layout. The same construction is repeated in the other download listener. The two copies should share one definition so their progress dialogs cannot drift apart.

Right now showDialog in TextureDownloadListener creates a Dialog on the activity, removes the title, sets the dialog_download layout and makes it non-cancelable. It then finds the progress, image and title views, sets the texture name as the dialog info, loads the texture image with Glide, and only then calls show(). DownloadActionListener repeats the same four construction steps. I'll move them into a static showProgressDialog(Context) on DownloadActionListener that builds the dialog, shows it and returns it. Both listeners then call that helper and assign the result to activity.dialog. The Dialog and Window imports in this file are no longer needed.

One ordering change matters. With the helper, show() runs before the views are looked up, before setDialogInfo, and before Glide starts loading. findViewById works once setContentView has run, so the lookups are fine either way. The dialog may briefly appear before its info text and image are filled in, which is acceptable. A test should check that the dialog is showing and that its title view holds the texture name.